Home screen shortcut icons come out wrong when two shortcut items have image URLs that end in the same file name: they share one local file, so one icon overwrites the other. Each shortcut should keep its own downloaded icon. Separately, the member-special callback should run on the main thread.

In the shortcut download loop, each ShortCutInfoBean's target path is built from StorageDirectories.getShortCutDirPath() plus StorageDirectories.getFileName(image). Any existing file there is deleted, and the path is stored on the bean before the download so addShortcuts can read it later. When two URLs end in the same file name, both beans point at one file. The later download replaces the earlier one, and the deletion can even remove a file another item still uses. The comment already admits that such items share a path. I make the name unique by prefixing the item's position. downloadTask.size() already serves as a counter, assuming one task is added per iteration; that is probably true but I'll confirm it. Hashing the full URL would also work, but an index is simpler and readable. Old unprefixed files may linger. A test should give two beans with same-named URLs and check they get distinct paths.

getMemberSpecial's callbacks probably touch the view, so I switch RxLife.to to RxLife.toMain to deliver on the main thread.